In the solo series reset notification, the title text and the day-of-week label come out far too large on higher-density screens. They should appear at the intended size of 14 and 15 dp, so that the custom landscape notification looks the same on every device and its text fits the layout.

The notification view takes the title TextView and the day-of-week TextView from the inflated layout. It sets their sizes with setTextSize and passes in Util.ConvertDpToPx(14) and Util.ConvertDpToPx(15). The one-argument setTextSize reads its value as scaled pixels. So a number that is already in pixels gets scaled by density a second time. On a device with a density factor of 3, the 14 dp title renders at about 42 dp. That is the overscaling users see.

I could drop the conversion and pass 14 and 15 straight in as sp. That would also honour the user's font-scale setting. But the view is captured into a bitmap for a fixed layout, so I want the exact dp-derived pixel size. I'll keep the conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs that import. Other setTextSize calls elsewhere that take ConvertDpToPx results probably have the same bug and need a look. A test should check that each TextView's getTextSize() equals ConvertDpToPx of 14 and 15 at a density other than 1.